In RepositoryVerifier, initializeServices() casts each result of getService(...) to the same interface it passes as the class argument. The casts are redundant noise that clutters the code and may draw unnecessary-cast warnings. Remove the redundant casts, keeping behaviour identical.

Right now initializeServices() fetches seven services through getService, including IRepositoryItemService, IServerQueryService, IMappingService and IComponentService. Each call is wrapped in an explicit cast to the interface it passes in. That only makes sense if getService returns a raw Object. My change assumes getService is generic in the requested class type, so its return type already matches each field. That makes every cast redundant. I still need to confirm the signature in AbstractRepositoryVerifier or wherever getService is declared. If it returns Object, dropping the casts would not compile, and the fix would have to start there.

I am not adding local variables or suppressing warnings. I am simply deleting the casts. Field assignments, their order and the comment about context verification all stay the same. Runtime behaviour does not change, because a generic return is checked the same way. The main check is that the code compiles. The existing verifier tests should still pass, and no new test is needed.